Tapping a video item on the home page can run its click handling twice. If the video click handler throws after the single-click guard has already passed it through, the catch block calls the handler again. This can open the video twice or repeat side effects. Each tap that gets past the guard should run the handler at most once.

The click advice wraps `YaloHomePage$8.handleVideoClick` in a try block. Inside it, the handler is called either when the method is marked as excepted or after `SingleClickAspect.setLastClickTime`. The catch block logs the throwable and then calls the handler again unconditionally. That fallback is meant for cases where the aspect's own signature or annotation lookup throws. But the handler's own exceptions land in the same catch, so a handler that throws partway runs a second time, after possibly doing part of its work already.

The fix I want is to remember whether the handler has been reached. I'll keep a local `proceeded` flag and set it just before each in-try call. The catch then only runs the handler when the flag is still false. Moving the handler calls outside the try would be more invasive and would change how the early returns flow.

The fallback should still fire when the aspect code itself fails before reaching the handler. A test should make the handler throw once and check that it was invoked exactly once. Another test should make the signature lookup throw and check that the handler still runs.